On the last-inspection screen, pulling to refresh while offline leaves the screen stuck. The "no internet" snackbar appears, but the refresh spinner keeps spinning and pull-to-refresh stays disabled, so the user cannot try again after reconnecting. Also, when the server response contains a malformed entry, the list is never redrawn, even though earlier entries were already saved. Offline refresh should end cleanly and stay retryable, and a partial parse should still show whatever was read.

Right now `onRefresh` disables `mSwipeRefreshLayout` and calls `recuperarUltimaFiscalizacion`. Only `onUltimaFiscalizacionLoaded` turns it back on. When `mConnectionDetector.isConnectingToInternet()` is false, the method only shows an indefinite snackbar. No callback ever follows, so the spinner keeps running and the layout stays disabled for good. The fix belongs in that offline branch: after showing the snackbar, stop refreshing and enable the layout again. I could try to route the offline case through the loaded callback, but that callback expects a response. Resetting the layout locally is simpler and matches how the online path ends. Offline with no swipe behind it, such as the initial load, calling `setRefreshing(false)` and `setEnabled(true)` does no harm. I also update the comment in `onRefresh` and the method's doc comment to name both places that re-enable the layout.

Second, in the response handler, a `JSONException` ends the loop with only a stack trace. Rows inserted before the bad element are already in the database, but the view is never refreshed. Calling `cargarVista()` in the catch redraws the list from the entries read so far. Whether the rest of the handler also re-enables swipe on that path still needs a look. A test should check that an offline refresh leaves the layout enabled and not refreshing. It should also check that a response with a malformed later element shows the entries read before it.